The test Javadocs across the Robolectric suites (MemoTest, VendorTest, PayrollTest and others) carry requirement codes such as "EI-07..09" and scenario tags like "(S4)". These labels add nothing for a reader and date quickly. Strip them so each comment states only the behaviour it checks.

In MemoTest the class comment ends with "(EI-07..09)". The memoTabsAndDetail and tickingReadSendsResponseAndReloads comments open with "EI-07/08:" and "EI-09:". The other suites follow the same pattern, and some add scenario tags such as "(S1)" or "(S5)". The prose after each code already says what the test pins down, for example that ticking read sends MEMO_RESPONSE and the list reloads. So the codes only point at an outside numbering that a reader of the tests has no use for, and they go stale whenever tests are split or renumbered.

I'll delete the prefix or the parenthetical and capitalise the first word of what remains. Where a class comment ends in a parenthetical, I'll remove only that part so the sentence still reads cleanly. This touches comments only, so no assertions, setup or test names change, and nothing new needs testing. The suite should simply still run. I'll search the whole test tree for "EI-" and "(S" so that no file keeps the old labels.